The calculator has three faults in ordinary use. Once '=' has shown a result, typing a digit appends it to the old expression when it should begin a new calculation. Pressing % while the input holds an operator, such as "5+3", crashes the app. After Delete removes an operator, a second dot can be typed into the number before it, for example turning "1.5" into "1.5.". The wanted behaviour: a digit after a result starts fresh, % on text with an operator does nothing, and a number that already has a dot refuses another after Delete.

Three separate paths in the click handler cause these. In the digit cases, each button appends its digit to both numberDisplay and operationsDisplay with no regard for whether a result is showing. After "2+3=+4=" the displays hold "9.0" and "5.0+4", so pressing 7 makes it "5.0+47". The operations text after '=' probably equals the `expression` field, which gives me a test for that state. I put a small switch before the existing one. It groups btn0 through btn9, and when operationsDisplay equals `expression` it clears both displays and zeroes dotCount. The existing digit cases then append as usual, which gives "7" and "7". Doing it this way saves touching ten case bodies.

The percent path calls Float.parseFloat on the current text. A comment there already says that text like "5+3" throws NumberFormatException, and nothing catches it. I could scan for operator characters first, but a list of operators would drift out of step with whatever the parser rejects. Catching the exception and returning leaves both displays as they were. A test should check that "5+3%" leaves "3" and "5+3".

Delete clears numberClicked but resets dotCount only when it deletes a dot. The operator had set dotCount to 0, so once the "+" is deleted from "1.5+", the dot key accepts a second dot. After the deletion I set dotCount from the remaining text: it is 1 when the text ends in a dot followed only by digits, and 0 otherwise. That covers "1.5" and "1.". It does not count "1.5+2", because an operator follows that dot. The field's comment needs rewording to say that Delete now sets the count rather than only resetting it. The test "1.5", "+", Del, dot should leave the operations display at "1.5". I'll also keep the existing "12" Del case passing.